Plotting records in the data set record panel misbehaves in several ways. Two plot requests in quick succession can start two plotter threads. A frame that fails during animation does not stop the animation. Empty records in the middle of a batch wipe out the row that batch is building. Records whose x, y and y2 arrays have different or changing lengths are read past their ends, or get one fixed element count. A missing y2 series also disables per-record lengths. Plots should start once, stop cleanly on error, and respect each record's own array sizes.

Today `doPlot` checks `isPlotting()` and then hands `graphPlotterThread` to `ActionThreadRunner.start`. The `running` flag is set and cleared only inside the thread's `run`. A second call that arrives before the new thread gets going therefore sees `running` still false and starts a second plot. I want to set `running = true` in `doPlot` just before the start call, so the check and the claim happen on the calling thread. The thread still clears the flag in `run`. The comment on `isPlotting` has to be updated to match.

In the animation loop, an exception in a frame is caught, logged, and followed by `return`. The `finally` block restores the cursor, but `animateRecords` stays set, so the panel probably still thinks it is animating. I will clear `animateRecords` in that catch so a failed frame really ends the run.

In the record scan, an empty record (`elementCount == 0`) calls `initialiseExtraction(plotRow, 0, false)` on x, y and y2 and then continues without advancing `plotRow`. That is correct when nothing has been written to the row yet. When a batch has already started filling `plotRow`, though, it resets the row to zero length and throws away the partial batch. Using `prevPlot != plotRow` as the guard keeps the reset for a fresh row and leaves a started row alone. The record still increments `sampleIndex`, so the batch position behaves as before.

The test for when to stop reading sizes per record is wrong in two ways. It reads `y2Values == null || !yValues.isVariableLengthPerRecord()`. A missing y2 therefore forces `variableElementCount` false, and y2's own variability is never checked because yValues is tested twice. The correct form only consults y2 when it exists: `y2Values != null && !y2Values.isVariableLengthPerRecord()`. Once `variableElementCount` can stay true, the non-averaging branch has to refresh its counts for each record. It should read `yyElementCount` and `y2ElementCount` from `getArraySize(record)`, take the larger as `elementCount`, and call `countValue` for a series only while `j` is below that series' own count. The trailing partial batch in the averaging path gets the same per-series guards on `yySum` and `y2Sum`. I am not changing the main averaging loop here, but it probably deserves a look to see whether it relies on the same counts.

Tests should cover several cases. Two rapid `doPlot` calls must start only one thread. An exception thrown in an animation frame must leave `animateRecords` false. An empty record in the middle of an averaging batch must not truncate the row. A dataset with no y2 and variable-length x and y should read each record's own size. Mismatched y and y2 lengths, both when averaging and when not, must never call `getValue` past a series' array size.